Loggers are now registered with the commons registry under the general logger type, but the cookie manager proxy still asks the registry for the older app-specific logger type. When its cookie-removal callbacks log their result, that lookup can come back empty or mismatched. The proxy, and the other classes that lazily fetch a logger the same way, should resolve the logger that is actually registered so these messages get logged.

In CookieManagerProxy, each callback passed to removeAllCookies (there are two) and to removeSessionCookies builds a message from the boolean result. If LoggerHolder.logger is still null, it fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class), then calls info with TAG. If the registry no longer keys the logger by AppLogger, which I believe is the case, that lookup probably yields nothing usable and the info call fails inside a cookie callback. The fix is to look up Logger.class in all three places. I could keep an AppLogger registration as an alias instead, but that leaves two keys for one service. A direct lookup change matches how the service is registered.

The same lazy-lookup pattern is repeated in many classes, some with LoggerHolder.logger and some with LoggerHolder.instance. Each needs the same change, or one stale spot will still hit the old key. I still need to check that the LoggerHolder fields are declared as Logger, or as a type that Logger satisfies, so the assignment compiles. A test should register a fake Logger and trigger each cookie-removal path. It should then confirm the holder resolves that instance and that info receives the expected "removeAllCookies - " or "removeSessionCookies - " message.